The navigation actions in the link-move-key graph have been renamed, so the view's tap on the activation-method label no longer builds against the generated directions. Callers also need a simple way to mark the move-key field as wrong and to clear the error display. This is needed to keep the screen building and its error feedback consistent.

Right now the label click handler builds its action with `LinkMoveKeyInAppFragmentDirections.toSelectActivationMethodFragment`, passing `currentAccountOption.displayType`. The fragment is moving to the new action names (`toInstructionDialog`, `toAccountIdentifyOtp`, `toSkipDialog`), so I switch this call to `selectActivationType` and keep passing the display type. The argument probably still needs a check against the renamed action in the graph. I also write the empty `companion object` with explicit braces, which is formatting only.

For the error state, `setMoveKeyResponseErrorMessage(null)` already hides `errorTextView` and `errorIndicatorView`. A clear-state helper can just call it with null, so that logic lives in one place. The mark-as-wrong helper sets the error drawable on `keyEditText` and `statusTextView`. It leaves the message to `setMoveKeyResponseErrorMessage`, so callers can flag the field without forcing a message. I still need to check whether the null path resets those backgrounds. Tests should cover three things: the label tap navigates with the current display type, marking applies the error background to both views, and clearing hides the error views.